On the photo-picking screen, pressing save before the image list has finished loading can crash the app instead of simply saving nothing. Leaving the screen, for example by pressing back, while the loading dialog is still up can also crash or leak the window. Both should be handled quietly: an early save stores no photos, and leaving mid-load drops the dialog and ignores the late result.

In Photo_create, mArrData starts out null and only gets a value inside the ImageAdapter constructor, which runs from updateUI once DoFindImageList finishes. The save handler loops over mArrData.size() with no guard, so a tap before loading ends calls size() on null. I could add a null check there, but giving the field an empty ArrayList at declaration covers every reader at once. The loop then runs zero times and nothing is linked to the diary, and the adapter still replaces the list later. Memo_view has the same null field, read by its delete button, so I'm giving it the same initialiser and updating its comment. I'll also rewrite the comment above the save loop so it says that an early save finds the list empty and stores nothing.

The second problem is the AsyncTask outliving the activity. onPostExecute calls updateUI and dismisses mLoagindDialog even when the window is gone. I'll dismiss the dialog in a new onDestroy, and have onPostExecute return early when isDestroyed() is true. I could cancel the task instead, but checking at delivery time is simpler and keeps the decision in one place. isDestroyed() needs API 17, so I still need to check the project's minimum SDK. onDestroy also assumes mLoagindDialog was already created, and that needs a look too. A test should cover two cases: save pressed during loading neither crashes nor stores anything, and backing out mid-load neither crashes nor leaks the dialog.